Several identifiers across the codebase are misspelled, which makes the code harder to read and to search. In the address-book list model, the group lookup methods are spelled "Postiong" and a local variable is spelled "postion". The wanted result is correct spellings everywhere, including every caller. Behaviour must not change, so the letter-index jump in the address book keeps working exactly as it does now.

The model has a private helper that finds a group by an exact, case-sensitive match on mKey and returns -1 when there is none. It also has a public method that tries that helper first. If the letter has no group, the public method looks up the letter's slot in groupKeys, checks the later keys for the nearest existing group, then the earlier keys. It returns -1 only when there are no groups at all. None of this logic is wrong. The only problem is the misspelled method names and the local variable. I rename the helper to getGroupPositionByLetter, the public method to getGroupPosition, and the variable to position, and I leave the search order and the -1 results as they are.

Because the public method is part of the model's interface, every caller has to change at the same time. The address-book activity's onTouchingLetterChanged calls it and checks for -1, and the comment there names the method, so both need updating. Other callers probably exist, so I search the project before finishing. There is no new behaviour to test. A build that compiles, plus a quick check that tapping a letter with no group still jumps to the nearest group, is enough.